On the settlement staff data report screen, switching to a date range that has no work-order card data leaves the previous range's cards showing in the grid. The grid should be empty for that range, because stale numbers get misread as current figures.

In the onSuccess callback the JSON is parsed into a DataReportWorkOrderCardBean. When the result code is -1 or the result value list is empty, the branch does nothing, so workOrderAdapter keeps whatever data it held from the last successful request. Only the else branch calls setData. That is why a query with no results visibly shows the old range's cards.

The smallest fix is to hand the adapter an empty ArrayList in that branch, so both paths go through setData, which probably also refreshes the grid. I could pass the bean's own list, but on a -1 code that list may be null, so a fresh empty list is the safer choice. I'll update the nearby comment to match, and check that ArrayList is imported. A test should load a range with cards, then one returning -1 or an empty list, and assert the adapter is empty.